Editing an expense that has a receipt photo loses the photo. If I open a saved expense with a receipt attached, change only the amount and save, the server ends up with no photo, as though I had asked to delete it. Saving an edited expense should keep its existing receipt unless the user actually removes it. The tests for the consumption screens should also check a few screen details: a new expense does not offer a delete action, and a new category does not offer the remove-category action.

Today `saveConsume` in RequestManager builds a multipart file only when a photo path is passed. In every other case it puts `expense[remove_photo]` = true into the params. The edit flow in AddConsumptionActivity saves an existing expense, probably without a local photo path because the photo already lives on the server. That unconditional else branch then wipes the receipt. The fix is to send the remove flag only when there is no photo path and the consume carries no existing original photo, meaning `photo_versions` is null or its `original` is empty. I also need to update the method's doc comment to describe the new condition.

Another option is to pass the server photo URL back in as the path. That would not work: the path is opened as a local `File` for upload. Keying off `photo_versions.original` uses data the edited object already has. One edge case needs a look. When the user explicitly removes the photo in the UI, the activity has to clear `photo_versions` on the consume, or the server will never receive the remove flag. I still need to check how the activity handles that.

For the test, the edit scenario should start from an expense saved with a real picture, via `Ui.picture(...)`, rather than null. Otherwise `photo_versions.original` would be empty and the bug would not show. After editing the amount to 850 and idling until the server reflects it, the test should assert that the original photo URL is unchanged. While I am in these tests, I'll assert that a fresh AddConsumptionActivity shows no "delete" text and that a new CategoryEditActivity shows no remove-category text, using `Ui.find` on the decor view.